The host pass paywall content still types its analytics/scope field as the opaque `g50`. The screens that build it already treat that value as the composition's coroutine scope. Elsewhere, coroutine bodies such as `CoPayVerifier`, `SessionRunner` and `AmountStepRunner` cast their first argument to yet another opaque name, `o60`.

I want the scope obtained in `PaywallScreens` and passed into `HostPassPaywallContent` to be declared as kotlinx `CoroutineScope` wherever it travels. That makes the paywall's click handlers, and anyone reading them, see plainly what they are holding. It also keeps the types consistent across callers.

Right now `HostPassPaywallContent` stores `$analytics` as a `g50`, receives it as the second-to-last constructor parameter, and copies it into a local `analytics` inside `invoke`. That happens just before the remembered click action is built. The comment there says the action captures analytics along with context, `onPlanSelected`, tab, `tabSelector` and index. The value is probably the `coroutineScope` that `PaywallScreens` takes out of the `b20` holder built around `bm3.u(composer)`. That code already describes it as a scope kept stable across passes, so `g50` is simply an unclear name for a coroutine scope.

The fix is a type rename, not a behaviour change. I import `kotlinx.coroutines.CoroutineScope` and change the field, the constructor parameter and the local in `invoke` to that type. The `|` chain that decides `tabChanged` and the remember logic stay as they are. One alternative is to leave `g50` here and convert only at the call site. That would keep two names for one thing and force casts at the boundary, so I would rather change the declared types along the whole path.

Other files have to move with this. `PaywallScreens` and `ProfileEncoder` declare their `bm3.u(composer)` results and the `b20.a` reads as `CoroutineScope`. The coroutine bodies `CoPayVerifier`, `SessionRunner` and `AmountStepRunner` cast `p1` to `CoroutineScope` in `invoke`, where they used to cast to `o60`. `CoPayVerifier` also declares `source` as `CoroutineScope` for variant 0 and passes it that way to `CoPayCallbackHandler`. I still need to check that `bm3.u` and the `b20.a` field really are typed as `CoroutineScope` afterwards. I also need to check that any remaining `g50` or `o60` references elsewhere either still compile or get updated. A cast that stays `o60` in one runner while callers pass a `CoroutineScope` would throw a ClassCastException at runtime.

For tests, I would compose the paywall content, trigger a tab's plan click, and confirm that the handler launches on the composition scope without cast failures. I would also confirm that `onPlanSelected` is still called with the tab. A second check is that recomposition with the same scope instance reuses the remembered click action. A co-pay or sheet-state runner invoked with a real scope should also run its body without a cast error.